The camera control interface on the video processor has misleading method names. A tap in manual-focus mode calls "setViewport". A pinch zoom calls "setOpacity". Reading the active camera calls "getState". Anyone reading the touch handling in the surface view, or implementing the interface, can't tell what these calls do. The methods should be named for what they actually do: focus, zoom, and camera id.

In the surface view, an ACTION_UP in manual-focus mode turns the touch point into relative coordinates. It builds a rect with CameraUtils.getFocusRect and passes it to mCameraProxy.setViewport. The ACTION_MOVE pinch path compares oldZoomCameraId against mCameraProxy.getState() and resets oldZoom to 0 when they differ, so the call really returns a camera id. It then hands the zoom level to setOpacity. The behaviour is right, but the names of the ProcessorControl methods in VideoProcessor say something else, so I'm renaming rather than adding parallel methods. Aliases would keep the confusing names alive. I'll rename them to setFocusRect(Rect), setZoom(float level) and getCameraId(), and update the calls here to match.

This is a pure rename, so the arguments, the camera-switch zoom reset and the zoom clamping stay as they are. Whatever class implements ProcessorControl has to be renamed too, and so does any other caller. I still need to find those. A test should check that a tap forwards a focus rect, that a pinch forwards the zoom value, and that a changed camera id resets the zoom to 0.